The preparation step's dimension validation can report success even when the first check fails. If dimensions are missing but every level field is present, the method still returns true and the plan continues. A failure in either check should make the whole validation fail, while both error messages keep showing.

The validation method in InvPlanPrepare runs two checks in a row. The first one sets `result` and, on failure, marks the step result as STEP_RESULT_ERROR. The comment says the second check is meant to run even when the first has failed, so both messages can appear together. To do that, the code resets `result` to true before looping over `levelField` and checking each field against `dimensions`. The method then returns that same variable, so it only reflects the second check. A failure in the first check gets logged and marked on `stepResult`, but the boolean returned is true. Callers that branch on the return value would carry on.

My fix is to save the first check's outcome in its own local before the reset and return the AND of both outcomes. I want to keep the reset, because it is what lets both messages be reported. The alternative of not resetting `result` would blur which check failed, and the second check's error message probably depends on its own result alone. A test should show that the method returns false when only the first check fails, returns false when only the level-field check fails, and returns true only when both pass. It should also show that both error messages are still recorded when both checks fail.